Once a user answers the ad-consent request at first start, the settings screen offers no way to change that answer. Settings should let users bring the consent request up again and revise their choices, which they reasonably expect to be able to do. Alongside this, the settings screen should read the "show pro app" flag and the pro app URL through the app's current configuration class, so it matches the reorganised ads and config code.

Today SettingsActivity has small private handlers such as openAutoBcc, which calls launchUnlockedActivity, but nothing for ad consent, so the consent flow only runs at first start. I'll add an openAdsOptions handler that constructs a ConsentManager with this activity and a result callback, which should run the consent request again. I am not making this a launchUnlockedActivity call because there is no separate activity to open. The callback stays empty: settings has nothing to refresh after the user answers, and I expect ConsentManager itself stores and applies the choice. That is probably true, but I still need to check it, along with whether the constructor alone starts the request. The new handler is private, so I also need to confirm that a settings entry and click binding call it. Without that, the handler is dead code.

The ads and config classes have been reorganised; for example, AdLoader moves from app.ads to ads. To match, this file switches from config.ConfigProvider to config.AppConfig, both in the pro button visibility check and in openProApp's getProAppUrl. The visibility rule itself stays the same: the pro button, its image and its divider are hidden if the user is pro, the pro package is installed, or isShowProApp is false. A test should check that triggering the ads options shows the consent request again after it was answered once, and that the pro button still hides under each of those three conditions.